The reactive chain in OpenCashDrawer is hard to read. It is built from opaque single-letter operator classes and scheduler references: ok.l_2, ok.k_2, ok.p, .q(xk.a_2.c) and bk.a_2.a(). Other view-model code around it is moving to the plain RxJava 2 names. This class should do the same, so that whoever reads the cash-drawer flow can see that it loads the default printer, filters it, connects, does the work on the IO scheduler and reports back on the Android main thread. Behaviour must not change.

Right now the call chains three nested operators around printService.loadDefaultPrinter(app). The outermost takes a MapFunction wrapping ConnectPrinter, the middle one takes the RxCallbackAdapter wrapping CashDrawerPrinterFilter, and the innermost takes a DispatchingFunction wrapping DefaultPrinterSelector. It then calls .q(xk.a_2.c) and .l(bk.a_2.a()) and hands the result to subscribeTo with the opened and failed handlers. Judging by the constructor arguments and the other files being migrated the same way, those operators are SingleMap, SingleFlatMap and SingleFlatMapCompletable. The .q call with xk.a_2.c is subscribeOn(Schedulers.io()), and bk.a_2.a() is AndroidSchedulers.mainThread().

So I swap in the named types and schedulers, keep every argument and handler the same, and import the io.reactivex classes. I leave .l alone, as the sibling classes do. Renaming it too would reach past this class.

The explicit printController.getClass() null check must stay ahead of chain construction, so a null service still fails early. The nesting order has to stay exact: map, then flatMap through the filter, then the completable connect. Otherwise the filter would run at a different stage.

A test should pin down three things. The drawer opens on the main thread after IO-scheduled work. A rejected printer reaches CashDrawerOpenFailed. A null printing service throws before anything subscribes.